NoOpHandle implements the short, unclear interfaces k0_2 and k_2, and its methods carry names like c() and return z0_2. That makes it hard to see that it is the shared do-nothing handle for coroutine jobs. It should be expressed against the real kotlinx.coroutines handle and job types, with their real method names, so readers and callers can tell what it does.

NoOpHandle is a singleton that serves as both a disposable handle and a child handle. Its dispose does nothing, getParent returns null, and c(Throwable) always returns false. The trouble is that it is declared against k0_2, k_2 and z0_2, and the neighbouring job code now refers to these types as DisposableHandle, ChildHandle and Job. ChildFreeJob, for example, now reads getParentHandle$kotlinx_coroutines_core as a ChildHandle. If NoOpHandle keeps the old interfaces, it no longer fits where a ChildHandle is expected.

So I switch the imports and the implements clause to DisposableHandle and ChildHandle. getParent then returns Job, and c becomes childCancelled, so the overrides match the interface. The behaviour must stay exactly the same: no parent, never claiming to handle a child's cancellation, and a dispose with no effect. A test should check that the singleton returns null from getParent and false from childCancelled for any throwable, including null.